The output and input panels ask Java AWT for a font family named "SanSerif". That is not one of the logical font names. The runtime quietly substitutes its default font, so the labels may look different from what was intended and may differ from one platform to another. The labels should get the real sans-serif logical font so that the text renders consistently.

In NewOutputCanvasA, several places restore the text font with new Font("SanSerif", ...). This happens after the μ prefix in the capacitance and inductance units is drawn in Serif, and again after the Ω symbol, where the font is 14 or 12 point depending on MaestroG.useBiggerFont. "SanSerif" is a misspelling. AWT's logical families are Serif, SansSerif, Monospaced, Dialog and DialogInput, so an unknown name falls back to the default (Dialog). Nothing fails and nothing is logged, which is probably why the typo has lasted. The fix is to spell it "SansSerif" everywhere. The sizes and styles stay exactly as they are: PLAIN at 12, or 14 on the bigger-font branch.

The same typo shows up in NewGuideInputPanel after the ε glyph, and in NewOutputCanvasB's static normalfont and subfont. Those should be corrected together so that all the panels match. I could pull the font into a shared constant, but NewOutputCanvasA picks its size at runtime from useBiggerFont, so a plain rename is the smallest change. The Serif and Symbol fonts are already valid and don't need touching. A useful check is to confirm that getFamily() on each font these paths construct reports the SansSerif logical family rather than the default, and to search the project for any "SanSerif" left behind.